Across the fragments, view lookups still wrap every findViewById result in an explicit cast to Button, TextView, ListView, Toolbar and so on. Now that findViewById is generic and infers its return type, these casts are redundant noise, and lint flags them. Please clean them up so view binding reads plainly and the warnings go away, with no change in behaviour.

In this fragment, openFragment looks up the activity's Toolbar and its toolbar_title TextView with explicit casts, and bindViews casts each lookup on rootView (the ListView for the device list, plus the add-device, location, live-tracking, device and info buttons). Since findViewById is declared generically as returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them leaves the same runtime check in place, because the generic return is still cast to the field's declared type at the assignment, so a layout mismatch would still fail with ClassCastException as before. The lookups, their order and the JsonParser setup after them stay as they are, along with the comment that bindViews must run before onClick parses a license response.

I'm removing the casts instead of switching to view binding or another binding library, because that would be a much larger structural change. The same cleanup goes into the sibling fragments that share this pattern, covering their dialog lookups, toolbar title helpers and findViews/initViews methods, so the codebase stays consistent. Other files still need a look for leftover casts. No new test is needed beyond a clean compile and the existing screens still inflating and responding to clicks.